The score ranking code in Scores has small redundancies. It puts the same entry into tempmap twice in a row, wraps a number in String.valueOf where plain concatenation already does the job, and casts a literal to int. Tidy these up without changing behaviour, so the ranking and head-building logic is easier to read.

In the ranking loop, once the best remaining player is found, tempmap.put(highestPlayer, best) runs twice back to back before that player is removed from tempscoremap. The second put writes the same key with the same value, so it changes nothing in the map. It only suggests a mistake when someone reads it. I'll drop the duplicate. Removing the player from tempscoremap and resetting highestPlayer and best stay exactly as they are.

When each skull is built, the display name is "§e#" + String.valueOf(x). String concatenation turns x into text by itself, so I'll concatenate directly. The ItemStack constructor gets (int) 1, which casts a literal that is already an int, so the cast goes. The (short) cast on SkullType.PLAYER.ordinal() has to stay, because the constructor needs a short damage value. RewardVoting contains the same skull-building code, so I'll clean it up the same way. Behaviour should be identical, and a test could confirm that ranks and head names are unchanged.